On the issue detail screen, attachment photos break in several ways. Any photo whose address is shorter than 40 characters cannot be opened or saved locally; tapping it silently does nothing. The thumbnails loaded for an issue have no local copy to open, and the screen can hold on to images from a previously viewed issue. An issue opened from the map with no rating stored crashes the screen. I want every attachment to open from its local copy whatever the length of its address, and issues without a rating to open normally. The news flash and rating screens share the short-address fault.

The local copy of every downloaded image is named after the last 40 characters of its URL, appended to ListImageData.getLocalImagePath. That expression is written out by hand in the grid click handler, in both ReloadTheImageListWcf methods and in both download-and-save routines. Each copy calls substring(length - 40, length), which throws for any URL shorter than 40 characters. In the click handler an empty catch swallows the exception, so the tap does nothing. In the reload and download paths the image never gets a local file. NewsFlashActivity and the rating image loader in RateResolutionActivity repeat the same expression.

I'll put this rule in one place, a FileUtil helper that takes a context and a URL. It keeps the last 40 characters when the URL is long enough and otherwise uses the whole URL. Fixing each call site in place would mean a length check repeated about eight times. That risks copies drifting apart, and the saving code and the opening code must agree on the name exactly or a saved file is never found. For URLs of 40 characters or more the helper gives the same name as today, so files already cached stay valid. I still need to check what a short URL used whole does as a file name. If it contains slashes, the path probably points into folders that don't exist. The helper may need to handle that, or at least be known to leave it.

The attachment loader currently hands each URL to imageCache.getImageInto. That fills the ImageView but probably never writes the 40-character-named copy that the viewer opens. Thumbnails loaded this way have nothing behind them when tapped. I'll load them through DownloadImageTaskCached1 via TaskHelper.execute, as the news flash screen already imports and uses. Its cached copies should land where the viewer expects them, though I should confirm it names them the same way. The loader also resets ListImageData.IMAGES to a fresh list and adds one ImageData per attachment, in order, with its full path from the new helper. Without the reset, entries left over from the last issue or from the capture screen would mix in. One thing to watch: attachments from the third onward all go into Image3, but IMAGES gets an entry for every attachment. Whatever reads IMAGES by position probably needs a look to see that this matches what a tap on a slot expects.

The rating check for issues opened from the map compares getRating() to 0. The rating is evidently boxed, so a missing rating throws when it is unboxed. Treating null the same as 0 hides the rate-resolution row in both cases, which matches the stated rule that the row only shows when a rating exists.

Other files share the helper. NewsFlashActivity switches to it for its image path, and RateResolutionActivity's ReloadTheRatingImageWcf does the same. The comments in all four places that warn about short URLs throwing need to say the new rule instead.

Tests should cover several cases. An issue whose attachment URL is shorter than 40 characters should start ViewImageActivity with an ImagePath equal to the directory plus the whole URL. A long URL should still map to its last 40 characters. After loading an issue, IMAGES should hold exactly that issue's attachments in order and nothing from before. An issue opened from the map with a null rating should show the screen with the rating row hidden rather than crash.